The currency picker no longer builds against the current currency classes: the state type, the result action type and some view helpers have moved or been renamed. Its "default" currency also comes from the user's account when it should be the device locale's currency. The screen needs to compile again and suggest the locale's currency, while keeping the same result it publishes on selection.

The fragment's view code refers to `ViewState` without importing it. I alias `CurrencyState as ViewState`, the same way the renderer and view model do, so no other references have to change. In the search-view callback, `layout.elevation` takes a Float, but `4.dpToPx()` probably returns an Int, so that branch needs `.toFloat()`. The status-bar recolour is gated on `searchView.atTop`, and I switch it to `searchView.isActive`. The existing comment still talks about "not at the top", so its wording needs a look afterwards.

For `Event.CurrencySelected`, the nested action is now `SelectCurrencyResult.SelectCurrencyAction.SelectedCurrency`. I pass the result to `publishResult` positionally instead of as `result =`, because that parameter name probably no longer matches. Selecting a currency still publishes a result without closing the screen here.

Alongside this, the view model's default comes from a system-currency lookup instead of `AccountHolder`, and the factory wiring must follow. `CurrencyStateLoaded` gains `currencies` and `defaultCurrency` accessors so the renderer's existing names keep working. A test should check that the loaded state's default currency matches the locale's currency, and that selecting a currency publishes `SelectedCurrency` with that currency.